Endpoints read the error code and message from a failed response in inconsistent ways. Some spell out the response body type explicitly, such as SingleUseUrlResponse or GetServicesConfigurationResponse, and others rely on type inference. We want one uniform way for every endpoint to get a response's error, with no type argument to repeat, so the endpoints read consistently and are easier to maintain.

In this endpoint's three methods, the branch for non-success statuses calls getResponseError<SingleUseUrlResponse>(response), then reads errorMessage and errorCode from the result. The type argument only repeats what the response already carries. Other endpoints call the same helper without it, so the call looks different from file to file. I want the helper to take the response as its receiver and be called as response.getResponseError(). The generic type then comes from the receiver, and every call site reads the same way. Everything after the call stays the same: errorMessage and errorCode are read as before, and the HTTP status from response.code() still only chooses the error subtype.

The helper's definition probably has to become an extension on the response type. Every caller must move together, including the endpoints in other files and any others not yet checked, or the build breaks. Since behaviour should not change, a test should check that a failed response produces the same errorCode and errorMessage as it did before. The existing status mapping should be checked too, for example that 400 and 401 both still give AccessDenied.